The campaign SDK's activity tracking does not line up with the rest of the SDK. The tracker cannot serve as a property delegate for `YoHeImpl`'s current activity, and it ties itself to an old injection entry point. It should plug in as a normal delegate, accept a possibly absent campaign session, and get its dependencies from the same place as everything else.

`ActivityTracker` currently exposes `getActivity(ref, property)`. That has the right shape for a delegate getter, but because it is neither named `getValue` nor marked `operator`, Kotlin's `by` cannot use it. Its initializer is typed `() -> CampaignSession`. `YoHeImpl`, however, holds `activeCampaign` as a nullable `CampaignSession?` and sets it back to null when the SDK reports completion, so the lambda it passes cannot match that type. In `init`, the tracker calls `Injector.get().inject(this)` to fill `application`. The rest of the SDK now gets its component through `YoHeSdk.get()`, which `YoHeSdk.initialize` populates.

I will rename the getter to `operator fun getValue`. I will widen the initializer to return `CampaignSession?`, matching `InitializerFactory.createFromInitializer`. I will inject through `YoHeSdk.get().injectContext(this)`, which probably needs a look to confirm it exists on `AppComponent`. The `internal` modifier comes off, as it does on `YoHeImpl`. One ordering matters: `YoHeImpl` builds the delegate as a property initializer, and that runs before its `init` block calls `YoHeSdk.initialize`. `YoHeSdk.get()` could therefore fail during construction, so I need to check that order. A test should check that `currentActivity` returns the tracked reference, and that a null initializer result is accepted.